Several comments in the audio player activities still explain raw numbers that once stood for Android constants, for example "Phone type 0 is PHONE_TYPE_NONE" or "-1 is View.NO_ID". The code now uses the named constants, so these notes only add noise. Trim them so each comment says only what the named constant does not already say.

In hasTelephony the code already compares getPhoneType() against TelephonyManager.PHONE_TYPE_NONE. Beside the ViewStub for music_controls it already calls setInflatedId(View.NO_ID). Yet the comments next to them still translate 0 and -1 into those names. The mapping is redundant now, and if the code changes it could drift out of step. The parts that carry meaning should stay: that a missing TelephonyManager counts as a phone, and that the inflated layout keeps its own root id, which onToolbarSwatchReady looks up as music_controls.

I only edit comments. Removing them entirely would lose those behavioural notes, so I reword rather than delete. The sibling audio activity gets the same cleanup for PERMISSION_GRANTED, BIND_AUTO_CREATE, STREAM_MUSIC and LENGTH_LONG. Other activities probably need the same pass. Behaviour does not change, so the only check is that everything still compiles. No test needs to change.